When a quiz answer or final quiz submission fails, the progress dialog stays open. The quiz is also marked completed even when the server does not confirm it saved the results. Failed submissions should close the dialog and leave the quiz not completed.

In QuizViewModel, the Success branch of the SaveStudentTotalQuizResults call hides the dialog and posts completedQuiz true before the response is even checked. So a reply of anything other than "1" still tells the UI the quiz is done, and the user also sees the "not submitted" toast. The else branches, for a failed fetch on either the answer submission or the total-results save, only post the toast. showDialog is never cleared there, so the spinner stays up. I'll post completedQuiz as res == "1", after getRemoveXML, so completion follows the server's confirmation. I'll also add showDialog false to both else branches.

Other view models (Dashboard, Course) get the same dialog-closing treatment on failure. Tests should pin down two things. A failed or non-"1" total-results response leaves completedQuiz false and the dialog closed. A failed answer submission also closes the dialog.